The JSON serialization helpers that every model class calls have names that misdescribe what they do: the writer call reads like it emits a numeric id, and the reader call like it decodes one. This makes the hand-written toJson/fromJson methods confusing to maintain. The methods should be renamed to say what they do, and every model such as Table, Tva and User updated, with the JSON output unchanged.

In Table.toJson each field is written by calling fieldWriter.writeFieldId(out, id) with a numeric index (125, 197, 142, 425, 394), then the value. fromJson calls fieldNameReader.readFieldId(in) and switches on the returned int. The number is only a key. What the writer probably emits is the field's JSON name for that index, and the reader takes the name from the stream and turns it back into an index. The "FieldId" names hide that. I am renaming the writer method to writeName and the reader method to indexByName. The other adapter helper is already called adapterFor here, and I want the sibling classes that still call getAdapter to match it.

I am doing a plain rename at every call site and not leaving old names around as delegates. Deprecated aliases would keep both spellings in the hand-written serializers and invite drift. Because of that, the JsonFieldWriter and FieldNameReader declarations and their implementations must change too, along with Tva, User, PidRecord, OnlineShopProductImportPage, PaymentTypeAdapter and whatever else calls these. I still need to check that list. Behaviour must not move. The same indices are written in the same order, null fields are still written, and the switch cases still match the written ids, or fields get skipped on read. A round-trip test for Table should pin this down: serialize an instance with some null fields, check the key names and order match the current output, and check that deserializing restores every field.